On the recommend screen, the items under "places of the month" and the category groups open a detail page that has no area id. Tapping 攻略 from there therefore cannot open the guide for that place. These items should carry their own area id, the same way other recommend entries do.

When RecommendFragment builds a MaHomeData for the month pager and the category pager, it reads the anchor's href into jUrl. It then uses only the image, the title and the rest of the anchor, so setAreaId is never called. Later, the 攻略 button in ItemDetailActivity has no AREA_ID to pass on. I can get the id from the href itself: strip the leading slash, split on "/", and take the second segment. If the href is empty, or has fewer than two segments, I leave the area id unset rather than risk an index error or pass along a wrong value. Both parsing blocks need the same two lines.

The test should open the item in the current month's page of re_two_x_pager and click item_d_gong. It should then check that the started activity gets AREA_ID "M" plus the month number. For the category pager, it should check that the first item's ITEM_DETAIL_ID is "S1", which is probably what the fixture HTML gives.